This click listener still mixes several parallel names for the same reactive building blocks. The main thread is reached through one scheduler helper, the stream-loading job goes through its own observable wrapper, and the handles that go into a delegate's or view model's disposables appear as two unrelated types, ResultValue and TaskHandle. Other screens are moving to a single main-thread scheduler and a single disposable handle type. This file should follow the same convention so the duplicate types can be retired. Streaming, favorites and watchlist must behave exactly as they do now.

Three actions here touch reactive code. The stream action builds a `StreamLoader` from the playback session and stream info, and wraps it in `ObservableWrapper`. It subscribes on `ComputeScheduler.SCHEDULER`, calls `build()`, and stores the resulting `ResultValue` in `playerDelegate.disposables`. The favorite toggle calls `removeFavorite` or `addFavorite` on the subscription manager's api. Each call subscribes on `IoScheduler.SCHEDULER` and observes on `MainThreadSchedulers.mainThread()`, with `FavoriteRemovedCallback` or `FavoriteAddedCallback`. It flips `isFavorite` and the heart icon right away. The watchlist branches wrap an `o_2` or `p_2` action in `ActionTask`, subscribe on the IO scheduler, and put the returned `TaskHandle` into the view model's `disposables`.

The trouble is naming, not behaviour. The same concepts go by different names in different files. A main-thread scheduler appears as `MainThreadSchedulers`, `UiSchedulers` and `MainThreadScheduler`. A cancellable handle appears as `ResultValue`, `TaskHandle` and `StreamSubscriber`. Other listeners are moving to `li.AndroidSchedulers` and `ni.Disposable`. If this file keeps the old imports, the old packages cannot be removed. The `disposables` containers also end up receiving values whose declared types say nothing about what they are.

My plan is to swap the scheduler import for `AndroidSchedulers` and keep the `mainThread()` call. I will type both watchlist handles and the stream-loading handle as `Disposable`. For the stream loader I will use `ActionTask` instead of `ObservableWrapper`. `ActionTask` already runs the watchlist jobs in this file, so one wrapper then covers every fire-and-forget job here. Keeping `ObservableWrapper` only for this call site and casting its result would preserve a type that means the same thing under another name. Adding an adapter would be more code for no gain.

Some things need a check before I rely on them. `ActionTask` has to accept a `StreamLoader` and must offer a `build()` whose result can be held as a `Disposable`. If it only offers `subscribe()`, I need to confirm the two mean the same thing before I switch. The old `ResultValue` may have carried a value that someone reads later. I probably only need it as a handle, because all this code does with it is put it in `playerDelegate.disposables`. I also need `AndroidSchedulers.mainThread()` to deliver on the main looper the way the old helper did. The favorite callbacks and the comment and download observers elsewhere write to views. The optimistic update of `isFavorite` and the icon before the server replies stays as it is. The toasts and the `"Serie Added To Watchlist"` / `"Serie Removed From Watchlist"` log lines stay too.

The same rename has to happen in every file that still imports the old scheduler and handle types. That includes the application class, the player click listener and the main observer, the session menu listener and the episode comments listener. Once none of them references `MainThreadSchedulers`, `ObservableWrapper`, `ResultValue` or `TaskHandle`, I can delete those types. A project-wide search should confirm this before anything is removed. The `disposables` containers in the player delegate and the view model probably need to be declared for `Disposable` if they are not already.

For tests, I want to check that starting a stream adds exactly one handle to `playerDelegate.disposables`, and that disposing the container stops the load. Toggling a favorite should invoke the callback on the main thread, and the icon should change before the callback runs. Adding or removing a watchlist item should add one handle to the view model's `disposables` and run the action on the IO scheduler. A clean build with no leftover imports of the retired packages is the final check.